On the home screen, a failed page load in the web view behaves badly. When the device is offline and the main page fails, the retry view should stay up, but the page-finished callback that follows the error can probably hide the loading cover and leave a blank page. Also, any failed sub-resource brings up the full error screen, even when the page itself loaded. A main-page failure should keep the retry view showing until the user retries. A failed sub-resource should leave the page alone.

The home test passes a request whose proxy returns false for every boolean method, so isForMainFrame reports false. It also passes a null WebResourceError, and it still expects load_error to become visible. So the client likely shows the error for any frame. WebView also calls onPageFinished after a failed main-frame load, and the handler probably hides loadPart without checking, which takes the error view down with it. I want the client to do two things. It should act only on errors where the request is for the main frame. It should also remember that the current load failed, so the next onPageFinished keeps the cover and error view up. The retry button should clear that state and reload, so a clean finish afterward hides the cover. Checking isForMainFrame is simpler and safer than guessing from the URL. Code that reads the error should allow for null, because the old test passed null. The client probably also overrides the older onReceivedError signature, and that still needs a look.

The test should pin down the whole sequence. First send a main-frame offline error, using ERROR_HOST_LOOKUP with an internet-disconnected description, and then page-finished. Both loadPart and load_error must stay visible. Retry must call reload once and hide load_error. Then send a sub-frame error and page-finished, and loadPart must end up hidden. Building the request proxy so getUrl returns the page Uri keeps any URL comparison in the handler working.